The list item renderer is hard to read and maintain because many of the types and members it uses carry names that say nothing true about them. The lazy-list item scope is typed as an animated-visibility scope. The rectangle shape is typed as an equipment search item. A row weight modifier is called a text watcher adapter. The balance list's item flags and row composables are named placeholder, inactive and active, although they are really empty fillers, month date headers and day rows. Everything should carry accurate names so the code says what it does. Rendering and behaviour must not change.

Every branch of ItemContentRenderer.invoke casts its first argument to AnimatedVisibilityScope. The renderer implements Function4 over scope, index, composer and changed flags, and it reads items.get(index). That is the shape of a lazy-list item lambda, so the scope is really a LazyItemScope. The mislabel does no harm at runtime, but it misleads anyone trying to work out where the content is hosted. The same kind of confusion runs through the file. The shared rectangle is typed as EquipmentSearchItem and taken from ColorBrush.RECTANGLE, yet it is passed as the shape to ThemeUtilsKt.background. The object given 1.0F and true for the title and text column is a TextWatcherAdapter, although the comments call it a weight. The header box gets its policy from BoxFactory.measurePolicy.

The balance case is the worst. It branches on balanceItem.placeholder, then balanceItem.inactive, and otherwise calls activeRow with onClick. Those names hide what the screen shows, which is empty fillers, month headers and day rows. I want the flags to read isEmpty and isHeader, and the composables to read EmptyState, DateHeader and BalanceItemRow. The comments in that branch must say the same thing.

The alternative the code suggests is to leave the names alone and add more comments. Comments already sit at each of these places, and they are the only thing telling the reader that a TextWatcherAdapter is a weight. That leaves the types lying while the prose tries to correct them. Where a real framework type exists, I would rather point at it directly: LazyItemScope, Shape from RectangleShapeKt.getRectangleShape(), androidx's MeasurePolicy, and BoxKt.maybeCachedBoxMeasurePolicy. Where the type is the project's own, it gets a descriptive name: WeightModifier, ClipModifiers for the clip call on the 70 dp icon, and RoundedShapes for the 12 dp rounded-corner factory.

Behaviour must stay exactly as it is. The order of checks in the balance branch keeps the empty flag ahead of the header flag, so an item with both set still renders as an empty filler. Each branch stays in its own replace group, with the same keys 428402277, 428403857 and 428405556. Only the day row receives onClick. The weight still uses 1.0F and fill true, and the padding values stay the same. The icon is still a 70 dp square clipped to 12 dp corners, with the surface background drawn on the rectangle. No composer keys or changed masks should move.

These renames reach outside this file. BalanceItem's fields and BalanceScreenKt's three functions change name, so their declarations and any other callers need the same edits. Whatever declares TextWatcherAdapter, ShapeModifier and ShapeFactory must be renamed or repointed. I also need to check that the framework getRectangleShape and maybeCachedBoxMeasurePolicy really match what ColorBrush.RECTANGLE and BoxFactory.measurePolicy did before. If the old names wrapped anything extra, swapping them would change rendering. Other unclear names in this file, such as b_2.e, stay as they are for now.

Since this is a refactor, the main check is that the project compiles and the screens look the same. A useful test would render the balance list with three items: one empty, one header and one day row. It should check that the right composable appears for each, that an item with both flags set shows the empty filler, and that only the day row fires the click callback. A screenshot check on the election and equipment list rows would catch any change to the weight layout or the icon clip.